The theme store test opens a theme's info screen and taps the download button, but it never checks what that button says. It should confirm that, before any download, the button reads the "download" label. That way a wrong initial button state gets caught, and not just a broken install flow.

Right now the test in CustomThemeStoreActivityTest builds CustomThemeInfoActivity from the intent that the store cell's image panel starts. It then clicks download_btn straight away and waits for an install intent with the package-archive MIME type. The flow is covered end to end, but the button's initial state is not. If the info screen wrongly showed something like an "apply" or "installed" label for a theme that is not yet downloaded, the click might still go through and the test would pass.

I'll take the view as a TextView and assert that its text equals info.getString(R.string.button_do_down) before clicking. I read the string from the resource instead of hardcoding it, so the check holds across locales and wording changes. The TextView import probably needs adding if it is missing. The rest of the test stays as it is: the click, the waitFor on the next started activity, and the MIME assertion.